When the Bluetooth GPS receiver disconnects, the thread that reads its NMEA stream never ends. It keeps looping on a dead or closed stream, logging read errors or passing null sentences on to the handler. The reader should stop cleanly once the receiver goes away.

Today MessageManagerBT loops while `run` is true and calls `inputBR.readLine()` on each pass. When the remote device closes the stream, readLine returns null. The code does not check for that, so it logs null and sends a Bundle with a null "nmea" string to the handler, over and over, and it never sleeps. When the socket breaks, readLine throws IOException. The catch block only logs, so the loop tries again and spins on the same error. Separately, `run` is a plain boolean, and a stop request made from another thread may never be seen by the reader.

My fix is to break on a null line, set `run` to false in the IOException handler, and make `run` volatile. I prefer ending the loop over retrying, because a broken Bluetooth socket does not recover; reconnecting is the caller's job. A test should close the receiver's end, then join the reading thread with a timeout and assert that it is no longer alive.